The customer-info lookup extension for BeneficiaryViewModel is private to its file, so the view model and the other beneficiary helpers cannot call it. It also writes to the read-only foundBKTCustomer LiveData and refers to NewBeneficiary without qualification, so it does not compile against the view model. The lookup should be reachable elsewhere in the module and should publish its result correctly.

Right now loadCustomerInfo is a private extension on BeneficiaryViewModel. It turns on the progress indicator when asked, switches to the IBAN option, and builds a new beneficiary. That beneficiary keeps the id, street, city, zip and phone of any existing one, and falls back to the customer's country only when that beneficiary has none. Then it marks the customer as found. Two things break it. It assigns foundBKTCustomer.value, but foundBKTCustomer is a getter-only LiveData<Boolean>, so that assignment can't work. And it names NewBeneficiary bare, even though the type is nested in BeneficiaryViewModel.

The view model is being reshaped at the same time. foundBKTCustomerData becomes public and the repository gets exposed as transferRepository, so these file-level helpers can reach view-model state. loadCountries moves to internal the same way. The least invasive fix is to follow that pattern. I'll widen loadCustomerInfo to internal, qualify NewBeneficiary through BeneficiaryViewModel, and write to foundBKTCustomerData. I'd rather not add a setter method, because the sibling helpers already write the backing MutableLiveData directly.

A test should pin down a few things. A successful lookup should set foundBKTCustomer to true and clear loadingStateCustomerInfo. The preserved fields from an existing beneficiary should survive. The customer's country should be used only when that beneficiary's country is missing.